LocationManager2 still talks to its reactive timers through short, unclear type and method names such as k_2, b_2, d.a.b0.a_2, .C, .H, .S, .O, .b() and .h(). It also imports ResponseCallback from app.callback, while other classes now take it from app.core.callback. The presenters and activities around it have moved to the standard RxJava 2 Observable and Disposable API. This file should match them so the polling and disposal logic reads plainly and the codebase uses one vocabulary. Polling, the start-up timer and unsubscribe behaviour must stay exactly as they are.

Today schedulePolling builds a periodic stream with k_2.C(0L, intervalSec, TimeUnit.SECONDS), maps each tick through pollLocation(ownerId, pageId) with .H, subscribes on d.a.b0.a_2.b() via .S, and consumes results with .O into notifyLocationChange. It stores the returned b_2 handle in Subscription.timerSubscription. ensureTimerRunning disposes any live locationTimer and then starts a one-shot k_2.G(1) stream that calls locationService.startLocationUpdates. Every teardown path (ensureTimerRunning, stopTimerIfIdle, the two removal paths and the unsubscribe path) cancels with .h(), and all but the unsubscribe path first check liveness with .b().

The problem is readability and consistency, not behaviour. Nobody can tell from k_2.C or b_2.h what the code does without already knowing the mapping. The sibling classes are switching at the same time: MainPresenter, SecuritySettingPresenter and LoginSmsValidateActivity all move to io.reactivex.Observable, Disposable and CompositeDisposable. Those same files show the mapping I'm relying on: E to intervalRange, H to map, I to observeOn, P to subscribe, b() to isDisposed and h() to dispose. The ResponseCallback import in those files also moves to app.core.callback, so this file should point there too.

Following that mapping, C with (initial delay, period, unit) becomes Observable.interval, H becomes map, and G(1) becomes Observable.just(1). The single-consumer O becomes subscribe, the handle type becomes Disposable, and .b() and .h() become isDisposed() and dispose(). The scheduler d.a.b0.a_2.b() becomes Schedulers.io(). The important detail is that this file uses .S, which is subscribeOn, and not the observeOn that SecuritySettingPresenter needs for UI work. I keep subscribeOn, so notifyLocationChange keeps running on the background thread exactly as now. Adding a main-thread hop would be a behaviour change outside this task. I considered a thin adapter over the old names so that call sites stay untouched, but that keeps the unclear vocabulary alive. The other files do a straight replacement, so I do the same. I also stay on the io.reactivex package rather than a newer RxJava line, because that is what the rest of the code now imports.

Edge cases mostly come down to keeping the existing guards. The unsubscribe path calls sub.timerSubscription.dispose() without an isDisposed check. That is fine, because dispose on a Disposable is idempotent. stopTimerIfIdle still nulls locationTimer after disposing it, and ensureTimerRunning still disposes before replacing. interval with a zero initial delay still polls immediately, then every intervalSec seconds. subscribe with only an onNext consumer keeps the same error routing as before, so I don't add an error handler.

Subscription.timerSubscription is a public field, and its type changes from b_2 to Disposable. Any other code that reads or assigns it, or reads locationTimer, needs a look so it compiles against the new type. The same goes for anything that hands this class a ResponseCallback from the old package.

A test should pin down that schedulePolling registers a Subscription whose timerSubscription is not yet disposed, and that the removal and unsubscribe paths leave it disposed and gone from subscriptions. It should also check that ensureTimerRunning with an empty pendingRequests triggers startLocationUpdates once, and disposes any earlier locationTimer first. Finally, stopTimerIfIdle with no pending requests should dispose the timer and leave locationTimer null. Schedulers.io() is hard-coded, so these assertions probably need to wait briefly or check disposal state rather than exact tick timing.